The B16 print task still points at the old shared command-bytes holder for its abort flag and response frame markers, while the rest of the printer code is moving to the protocol holder for these values. That leaves the abort state split across two places. When one task marks a job aborted, code that reads the other holder may never see it. The B16 task's page-wait polling should set and read the same abort flag, and match the same error and progress frames, as the other protocol print tasks. Polling behaviour itself should not change.

In the B16 task's page-wait loop, it polls queryWaitPageNumber up to 300 times. On a null response, on the fifth all-zero 30-byte reply, on a matching 0x55 0x55 0xDB error frame, or when the loop runs out, it sets CommandBytes.aborted, sets printState to 4 and throws a PrinterException. It finds the error and progress frames with indexOfBytes against CommandBytes.commandFrame103 and CommandBytes.commandFrame100. The base ProtocolPrinterTask, B32 and P1 are being moved to B16Protocol for the abort flag and those frame constants. If this file stayed on CommandBytes, its aborts would write a flag the other code no longer reads, and the base class no longer imports CommandBytes at all.

I could keep CommandBytes as a forwarding alias. That would leave two names for one piece of state, which is the confusion I'm removing, so I'm pointing every reference straight at B16Protocol. The frame constants keep the same names, commandFrame103 and commandFrame100. I still need to confirm that B16Protocol's copies hold the same bytes as the CommandBytes ones. B32 and P1 used errorHeader and pageProgressHeader, so they also end up on the same two frames. The byte checks after each match stay exactly as they are: the error code at errorIdx + 4 with its bounds check, and the progress check requiring response.length >= 6.

Other places probably still reference CommandBytes or the old callback package, and a project-wide search should catch them. That includes whatever clears aborted before a new job. Tests for this loop should check that B16Protocol.aborted is true and printState is 4 in each failure case: a null response, five empty reads, an error frame, and 300 polls with no result. Each case should throw code 5644, except the error frame, which should carry the device-derived code.